The card-number field still depends on the old all-in-one text-formatter object for three jobs: turning Persian or Arabic digits into Latin ones, the checksum test on a card number, and choosing the bank logo from the first six digits. The CVV and account-number fields are moving to shared string helpers for the same jobs. The card field should use those same shared behaviours so all inputs convert and validate the same way, and the old object can be retired. The shared text watcher must also still treat the card field as a card field.

Today `CardInput` sends every text job through `TextFormatter`. The `cardNumber` getter strips the separator and calls `TextFormatter.normalize`. `validateCardNumber` calls `TextFormatter.isValidCardNumber` once the first six digits match an entry in `bankIcons`. The end-icon update calls `TextFormatter.getBankIcon` when there are at least six characters and clears the drawable below that. The `InputTextWatcher2` it attaches is built from the view alone. The neighbouring fields are already being moved to string extension helpers. `CvvInput` drops `convertPersianNumbersToEnglishNumbers` and `isNumeric`, and `UnspecifiedNumberInput` drops `TextFormatter.normalize` and `getEndIcon`. That would leave the card field as one of the places still holding on to the old object.

I plan to replace the three calls with receiver-style helpers: `toLatinDigits`, `isValidLuhn` and `getBankCodeFromCard`. The other inputs use the same style, so one implementation of digit conversion serves every field. I could keep thin wrappers in `TextFormatter`, but that keeps two entry points alive for the same behaviour. The doc comment on `validateCardNumber` also has to stop naming `TextFormatter` and just say the number must pass the Luhn check.

The bank lookup helper will probably live outside the class, and it needs the BIN table. So `bankIcons` in the companion can no longer be private. I'll make it public with `@JvmField` so it is a plain static field and not hidden behind a getter. The watcher now takes a second argument that tells it which kind of field it serves. `CvvInput` passes 1, so the card field passes 0. The watcher probably needs `separator` and `cardInteraction` to reformat the text and raise callbacks. I'll widen both from private to internal, which keeps them inside the module. I still need to check that the code-0 branch in `InputTextWatcher2` handles everything the old single-argument constructor did for this view.

For edge cases, `toLatinDigits` has to do what `normalize` did for mixed Persian, Arabic and Latin input, or `cardNumber` will change without notice. `getBankCodeFromCard` must return 0 or some sensible default for an unknown six-digit prefix, because the result goes straight into `setEndIconDrawable`. The under-six-characters branch stays as it is. The Luhn helper has to give the same answer as the old validity check on the same 16-digit strings. `validateCardNumber` still only calls it after the BIN lookup finds a match, so the order of errors does not change.

Tests should fix a few points. `toLatinDigits` on Persian and Arabic digits gives plain ASCII, and leaves ASCII input alone. `isValidLuhn` accepts a known-good number and rejects the same number with one digit changed. `getBankCodeFromCard` maps "603799…" to `ic_logo_day` and gives the default for an unlisted prefix. `cardNumber` removes the space separator before conversion. On the view side, typing into the field still updates the logo and keeps the formatting that the watcher applies for code 0.